The day view's event sorting can crash with a NullPointerException when an event's calendar has no owner userIdx. It can also fail with a "Comparison method violates its general contract" error when two events share a title and calendarIdx. Sorting should be stable and never throw.

The comparator in EventDayFragment first checks whether each event belongs to the current user. It does this by calling getCalendarInfo().getUseridx().equals(myIdx). If a calendar's useridx is null, that call throws. I flip the comparison to call equals on myIdx from UserInfoManager and guard it with a null check. A missing myIdx, for example when not logged in, then simply means neither side counts as mine. A null useridx on an event now just compares unequal.

The tie-breaker at the end has a second problem. When titles collate equal, it returns 1 if the left calendarIdx is larger and -1 otherwise. So two events with the same calendarIdx compare as -1 in both directions, which breaks symmetry. Java's TimSort can detect this and throw. I add a distinct less-than branch and return 0 for equal indices.

Tests should pin down two things. Comparing an event with itself, or with an identical copy, yields 0. Sorting works with a null user index on either side.